Our tests compare HTTP status codes against bare numbers such as 204 and 404, and the fake request in the limit-error test is built with 429. These magic numbers obscure what each assertion means and can drift from the codes the app itself checks. The tests should refer to named response codes instead.

In this test, followUser and unfollowUser are checked against the fake Dribbble server by asserting that dribbble("user/following/3") returns 204 after a follow and 404 after an unfollow. The same literal pattern repeats across ProfileTest, DribbbleRequestsTest, FollowTest, LikeFollowJobsTest, LikeTest and SignInTest, three of which also use 200. LimitErrorTest passes 429 as the response code. A reader has to know that 204 means "following" and 404 means "not following", and nothing ties these numbers to whatever the app's own code compares against.

I will use the ResponseCodes class in velbeto.dribbbleapp.rest: NO_CONTENT, NOT_FOUND, RESULT_OK and LIMIT_EXCEED. I need to confirm that it exists and has those values, and probably make the app code use it as well. Each test file needs a new import. Keeping the assertions otherwise identical means the tests still pin down the same outcomes. Only their meaning becomes clearer, and a mismatch with the app's constants would now show up in one place.